The hand-written helper that returns a blocking stub for the device service builds the stub through its constructor and a custom factory. It breaks or drifts whenever the generated gRPC classes change. Callers should keep the same helper and get a working blocking stub.

Right now `newBlockingStub` in DeviceServiceMethods creates an anonymous `AbstractStub.StubFactory`. Its `newStub` calls `new DeviceServiceGrpc.DeviceServiceBlockingStub(stubChannel, callOptions)`, and the factory is handed to `AbstractBlockingStub.newStub` along with the channel. This duplicates what the generated class already does. It also depends on the stub's constructor being reachable from this package, which generated code probably does not promise. The generated `DeviceServiceGrpc.newBlockingStub(channel)` is the supported entry point, so I delegate to it and keep the helper's signature and Javadoc so callers stay unchanged. AppServiceMethods has the identical pattern and gets the same treatment.

After this, the imports for `AbstractStub`, `Channel`, `CallOptions` and `AbstractBlockingStub` are probably unused, so I need to check them. A test should start an in-process server with a fake service implementation. It should then obtain a stub through the helper and confirm that a unary call really reaches the server and returns the expected reply.